In the home screen's menu button animation, the fourth button still goes by a generic placeholder name (button4, button4On, button4Off), while the other buttons are named after the game they open. That one is the wild animals game. It should be named after it, so the light-up sequence reads clearly and stays easy to maintain. Behaviour should not change.

The animation code in HomeScreen looks up four menu images and their on/off texture regions. Three are named after their content: renbeNorButton, animalAlphabetButton and farmGameButton. The fourth is still button4, with button4On and button4Off, even though its regions are "home_wild_animals-0" and "home_wild_animals-1". The switchRunnables array lights the buttons in order and then turns them off in reverse. With the generic name, a reader has to check the region strings to see which game slot index 3 and index 4 refer to.

I will rename the three locals to wildAnimalsButton, wildAnimalsOn and wildAnimalsOff, following the farmGame and animalAlphabet pattern, and update the two switchRegionRun calls that use them. The lookup key "button-4" stays as it is. Renaming it would mean changing the layout or scene definition where that name is declared, and that is outside this cleanup. Because the renamed identifiers are method locals, nothing outside this block refers to them, so no other file needs to change. The runnable order, the speed value and the region names also stay the same. No new test is needed. Any existing check of the menu animation should still pass, and the main thing to confirm is that it compiles and the fourth button still toggles between the same two regions.